Several Robolectric tests repeat the same long line that switches the default network off, and WidgetTest repeats the whole widget-creation and configure-screen setup that ServerTest already has. The tests should share one setup instead, so an offline or widget scenario reads clearly and is kept in one place.

In ScreensTest and WidgetTest, every offline scenario casts the connectivity system service to ConnectivityManager, takes its shadow and calls setDefaultNetworkActive(false). That brings Context and ConnectivityManager imports into each test file. WidgetTest's configure test also rebuilds the widget and the AppWidgetConfigure activity by hand, even though ServerTest's addWidget does the same work. It seems to do this only because addWidget throws away the ActivityController it builds.

Both test classes extend ServerTest, so I'll put a small networkOff() helper there and call it in place of the inline shadow call. I'll also have addWidget keep its controller in a configure field so WidgetTest can call addWidget() and still use the controller. Keeping it in a field fits better than changing addWidget's return type, because other callers use the returned id. The unused imports then come out of both test classes. The tests keep the same assertions; for example, ScreensTest still expects the "请连接网络" toast after refresh. If they still pass, the refactor did not change what they check.